The About screen's interstitial ad is not wired up properly. When an ad loads, the code hands its full-screen events to an unclear method `c`, and it uses the skip handler `AdSkipCallback` without importing it. The screen cannot build as it stands. The loaded ad should report its full-screen events, such as dismissal, back to the About screen, matching how the other ad screens behave.

Right now `AboutUS_Activity` loads an interstitial with an anonymous `InterstitialAdLoadCallback`. In `onAdLoaded` it stores the ad in `interstitialAd` and then calls `interstitialAd.c(new AdSkipCallback(this))`. The method name is unclear, and the SDK's real hook for this is `setFullScreenContentCallback`, so I'll call that instead. The subtler problem is `this`. Inside the anonymous class it is the load callback, not the activity. `AdSkipCallback` probably needs the activity to act on, for example to finish or move on after the ad closes.

I could pass `AboutUS_Activity.this` straight in. But the home screen and the tips screen are getting the same treatment: each gets a small abstract load-callback subclass with a public final `activity` field, and their ad callbacks (`MainMenuAdCallback`, `TipsTypeAdCallback`) take `this`. The listener classes probably expect that callback type, so I'll give About its own nested `AdLoadCallback` and add the missing import. `interstitialAd` still stays null until a load succeeds, so anything that shows the ad must keep checking for null.

A Robolectric test should pin down the ad-free flow. Pressing `adFreeButton` and confirming the dialog should set the "lock" pref to 1, finish the screen and start the next activity.